The SampleDialog source has small formatting inconsistencies. The Constants import sits on its own below the java.util imports, away from the other com.teltevo imports. One `fieldsBound = true;` line is indented one level shallower than the block it belongs to. Tidy these up so the file reads cleanly, with no change in behaviour.

SampleDialog imports com.teltevo.config.Constants after java.util.Locale, separate from the other com.teltevo.config imports near the top. That breaks the grouping the rest of the import block follows. Farther down, in the block that records shownStatus and shownStatusPosition, the assignment `fieldsBound = true;` is out-dented relative to its neighbours. It is still inside that block, because its closing brace comes after it. So it only looks as if it runs outside the branch. I want the indentation to match the actual nesting so a reader does not misjudge when fieldsBound gets set.

The fix is purely cosmetic. I move the Constants import up beside the SampleEnums imports and re-indent the one line. I leave the statement order and the braces as they are, so the control flow stays identical. There is nothing new to test. The existing behaviour of SampleDialog should compile and run exactly as before. The NtpSyncThread re-indentation is the same kind of whitespace-only cleanup.